In the Robolectric tests, the simulated user can only tap and check text that is already on screen. Some targets sit further down a scrolling page, such as an exam's count line, an exam notice, or the 报名入口 entrance button. Tests need a way to bring such a view into sight, the way a real user swipes to it, before they tap or assert on it.

Today AppUser offers tap, type, shows and texts, all of which work on what the top activity's window currently holds. When a page is longer than the screen, a target below the fold can't be reached the way a user would reach it. The job-search and web-page tests need to scroll to items like "共3场考试", "2027年第2批教师招聘考试公告" and "报名入口" first. I'll add scrollTo(text), which searches the decor view for a shown TextView whose text equals the given string. On a miss it fails with the same texts() dump the other helpers use. On a hit it calls requestRectangleOnScreen on the view's own bounds, so every enclosing scroll parent moves it into view, and then it settles.

I'm choosing requestRectangleOnScreen over scrolling one particular ScrollView by hand. A single call copes with nested scrollers and lists without knowing the page's layout. The search skips any subtree that isn't shown, because hidden tabs and pages can carry the same labels. It matches the whole text exactly with contentEquals, not a substring, since labels can repeat inside longer strings. The tests should confirm that a target can be tapped after scrolling to it.